Java code, including the wear listener tests, reaches the shared event bus through an awkward mangled accessor, MyBus.Companion.getGetInstance$gallery(), because the Kotlin singleton is internal and oddly named. The bus should be reachable from Java and Kotlin through a clean, normally named accessor.

Right now the MyBus companion exposes the singleton as `internal val getInstance`. The `internal` modifier makes Kotlin mangle the JVM getter with the module suffix. The `get` prefix on the property name doubles up in the getter. So Java callers such as WearListenTest's setUp and tearDown, ListeinSeriviceTest, MainActivityTest and the ListeinSerivice service must call getGetInstance$gallery(). That is fragile and unreadable. I'll rename the property to `instance` and drop `internal`, keeping the lazy holder-backed initialization unchanged. Java then sees getInstance(), and Kotlin sees MyBus.instance. I'm not adding @JvmStatic or a separate Java-facing method, because a plain public property already gives the clean getter through Companion.

Every Kotlin caller of MyBus.getInstance has to switch to MyBus.instance. That covers the presenters, PlaybackController, ShareFileCleaner, ViewClickForwarder and MainActivity, and the KDoc on BusHolder needs the same update. Every Java caller moves to Companion.getInstance(). It's worth searching the project for any remaining getInstance usages on MyBus. The tests themselves pin this down: registering and unregistering the event collector through the new accessor must still receive posted events, because it is the same single bus.